The app keeps the user's password in preferences exactly as typed after sign-in, sign-up, password reset and password change. Change Password also checks the old password only against that local copy and sends the server just the email and new password. The password should not be kept readable on the device, and the server should verify the old password, so a password reset on the server can't be overwritten from a stale copy.

Today ChangePasswordVM compares currentpassword (read from PREF_USER_PASSWORD) with the typed old password using plain equals. It then calls change_password(userEmail, newPassword), and on success it writes finalPassword back to preferences unchanged. Because the server never sees the old password, it has to trust the client's local check. If the password was reset through forgot/update_password, the stored copy is stale but still passes locally, and the change goes through. The fix is to pass oldPassword to change_password so the server decides. Locally, I store Utility.hashPassword(...) instead of the raw value and compare with Utility.passwordMatches(stored, typed). Every writer of PREF_USER_PASSWORD needs the same treatment, otherwise the comparison breaks: SignInVM, OtpFragmentVM, NewPasswordVM and the test base seeding. Values stored as plain text by older installs will probably fail the comparison until the next sign-in, and that still needs a look.

The tests should check that the stored preference matches the password through passwordMatches rather than by equality. They should check that change_password and login requests carry no URL query, so credentials don't travel in the URL. A change attempted after a server-side reset must show "Old password is not matched" and leave the reset password working.